Every Robolectric screen test in the material module repeats the same setup and teardown. Each one starts a fake backend in @Before. Most then log a user in. In @After each one clears the login data and closes the backend. The experts-ranking test does the same. It even carries its own lifecycle fields and imports, although it starts out logged out. The duplication makes the tests noisy, and a new test can easily forget a cleanup step. That can leak a logged-in user or an open backend into the next test. The wanted outcome is one shared, declarative way for a test to say "fresh backend, this user or nobody" and have cleanup happen reliably.

Today MaterialExpertsTest holds a private Backend field. Its @Before calls Backend.start() and answers MaterialHomeTest.RANKS with the EXPERTS payload. Its @After calls LoginManager.clearUserData() and backend.close(). Unlike the publish, detail-buy and auth tests, its setUp does not call Screens.login(7). Those others log in as user 7 in setUp. This one lets each test log in itself: followsAnExpertFromTheRanking calls Screens.login(7), and the self-follow case calls Screens.login(81) after opening the list. So the lifecycle is the same everywhere. Only the user at the start differs, and for this class it means "nobody".

The cause is plain copy-paste. The natural fix is a JUnit rule on the existing Screens helper. I'll call it Screens.Session. It takes the starting user id, and 0 means stay logged out. It exposes the backend so tests can still call answer and request. A rule keeps start and close paired even when a test fails. A base class would also work, but it would force one inheritance chain on the test classes, and a rule composes better. I also keep @Before in this class, because the RANKS answer is specific to these tests. That @Before now only sets session.backend.answer. The rule has to apply before the class's @Before runs, and with JUnit 4 ordering it does.

The edge cases live in the rule. Session(0) must not call login, so the self-follow test still starts logged out and only becomes user 81 mid-test. Teardown must clear user data even when a test logged in by itself, as both tests here do. Every backend reference becomes session.backend, including the waitFor lambda and the assertNull checks. The imports for After, LoginManager and testsupport.Backend go, and org.junit.Rule comes in. The sibling test classes switch to Session(7) the same way.

The test assertions themselves stay the same. The follow test still expects a request to attention/82, none to attention/81, and the follow button in the second row to be selected. The self-follow test still expects the "不能关注自己" toast and no request. These passing unchanged is the check that the rule reproduces the old lifecycle.